The plugin code has clumsy spots that make it harder to read. Examples include a StringBuilder chain used just to print one debug line, a temporary variable that is only returned, redundant casts, and the bundle id string retyped in many Status constructors. The wanted outcome is tidier code that behaves exactly the same.

In FireclipsePlugin, the help URL getter prints its debug message by building a StringBuilder, appending "Help on: " and the URL, and calling toString. That message is spread over two lines. Plain string concatenation produces the same text and is easier to read. The method that turns a resource spec into a URL assigns new URL(spec) to a local and returns it on the next line. Returning the constructor result directly keeps the same MalformedURLException handling, which still shows the error through FireclipseLogger.showError. Neither edit changes behaviour, including when debug() is false or when the spec is malformed.

The same cleanup is going through the other classes. FireclipseLogger, LaunchBrowserAction and FirebugLaunchConfigurationFactory repeat the literal "com.ibm.etools.webtools.debug" in Status constructors, and those should refer to FireclipsePlugin.PLUGIN_ID instead. The launch factory needs a new import for that. The //$NON-NLS-1$ markers on those lines go away because the lines no longer contain a string literal. I still need to confirm that PLUGIN_ID holds that exact value. The (StackTraceElement[]) null casts in FireclipseLogger can also be dropped. No new test is needed, but existing logging output and status plugin ids should compare the same as before.